Across the Epoxy view models, `buildView` sets layout params with bare numbers like `-1` and `-2`. Readers have to decode them or rely on comments. I want these calls to spell out MATCH_PARENT width and WRAP_CONTENT height, so the intent reads directly from the code and behaviour stays exactly the same.

In `HorizontalBannerEpoxyViewModelModel_.buildView`, the view gets `new ViewGroup.MarginLayoutParams(-1, -2)`. A comment just above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but the literals are opaque. The comment can drift from the code, and the same pattern repeats in many sibling model classes such as `LoyaltyCardViewModel_`, `TitleViewModel_` and `OspCarouselModel_`. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. Those constants are exactly -1 and -2, so the resulting params are identical. I'm not introducing a shared helper or constant, because the framework names already say everything.

Here I leave the explanatory comment in place. It still mentions that the params type carries margins, which is still true. In some sibling files the comment now only restates the constants, so I drop it there. Every affected model class has to change the same way. Nothing behavioural needs a new test; at most, a check that the built view's params are a MarginLayoutParams with width MATCH_PARENT and height WRAP_CONTENT.